On the parking-space detail screen, tapping the unlock button sends the "lower the lock" request but opens the unlock screen and closes the detail screen right away, whether or not the server accepted it. A rejected or failed request goes unnoticed. The unlock screen should open only after the server confirms; otherwise the user should see the server's message or a retry hint. The navigation sheet also crashes when the stored current location is missing or not numeric. It fails to detect installed map apps reliably. The screen stays dimmed after its popups are dismissed. These should all behave sensibly.

Right now the unlock click handler calls RequestQiJiang and then immediately builds an Intent for TingCheWeiKaiSuoActivity. It passes zid and cid from this activity's launch extras, starts it, and finishes. RequestQiJiang is asynchronous, and its onSuccess only prints the JSON while onFailure only logs. So the user lands on the unlock screen even when the lock was never lowered, and a server error or network failure goes unnoticed. The fix is to move the navigation into the response handler. I'll keep the same extras taken from getIntent, not from the detail response.

In onSuccess I'll check arg0.optInt("code") == 200 before starting the unlock activity and finishing. Otherwise I'll toast arg0.optString("message") so the server's own reason reaches the user. In onFailure I'll show a generic "请求失败，请稍后重试" toast. The click handler then just calls RequestQiJiang. I'll use optInt and optString rather than getInt, so a response without those keys doesn't throw. A missing code becomes 0 and falls into the error branch, and a missing message gives an empty toast, which is tolerable. A quick double tap could still send two requests and maybe start two activities. That deserves a look but I'll leave it for now.

Both map routes parse the stored "weidu" and "jingdu" from SharedPreferences with Double.parseDouble, using "" as the default. Parsing an empty string throws NumberFormatException, and nothing catches it, so the activity crashes when no location has been saved yet. For the 高德 branch I'll wrap the URI construction and startActivity in a try/catch and toast "未获取到当前位置". In kehuduan, the 百度 route, I'll catch the same exception around building spt, toast, dismiss popPortrait1 and return before building RouteParaOption. A sheet left open with no action would be confusing. Validating the values up front is an alternative, but catching the parse failure covers both empty and garbage values with less code.

isInstallByread checks whether /data/data/<package> exists. That is a fragile proxy, since app data directories aren't meant to be probed by other apps. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the standard approach. This lets me drop the java.io.File import and add PackageManager. On newer Android versions package visibility may also need a manifest queries entry. That is outside this change and worth checking.

The popups dim the window through backgroundAlpaha when shown. popPortrait1 is outside-touchable, and mcontactsBottompopup_denglu is focusable, so both can be closed by touching outside or pressing back. In those paths nothing restores the alpha and the screen stays grey. Setting an OnDismissListener on each that calls backgroundAlpaha(this, 1f) covers every dismissal path. This is better than restoring the alpha in each button handler. Explicit button handlers that already reset it will simply reset twice, which is harmless.

Tests should pin down a few things. A 200 response starts TingCheWeiKaiSuoActivity with the original zid/cid and finishes the detail screen. A non-200 response shows the server message and stays put. A failure shows the retry toast. Empty or non-numeric stored coordinates produce a toast instead of a crash on both map routes. Installation detection reflects PackageManager. Dismissing either popup by an outside touch restores full window alpha.